FamilyMemberClickListener calls members that don't match the current presenter, member and activity APIs: requestVideoData, member.groupLevel and activity.canStartActivity. Make the listener compile against the real names. Keep its behaviour unchanged: the removing-member request, the level switch, and opening member details only while the activity is alive.

The listener has two paths. The removing path asks the presenter for data with the "removingMem" tag when groupId is not empty. The other path calls display(member), switches on the member's level, and for level 1 launches FamilyMemberDetailsActivity with the org account and nickname. It still uses names the surrounding classes no longer expose. The presenter method is requestVideData, the member field is level, and the activity has no canStartActivity. The sibling MemberItemClickListener is moving to !activity.isFinishing() before FamilyMemberDetailsActivity.launch, so I'll use the same guard here for consistency. I'll keep requestVideData spelled the way the presenter declares it rather than "fixing" it, since renaming the presenter method would ripple elsewhere.

The isFinishing check is probably not identical to whatever canStartActivity did, for example if it also checked isDestroyed. That difference is worth a look, but it matches the sibling listener. Tests should pin three things. The removing path with an empty groupId skips the request. A level 1 member on a finishing activity doesn't launch details. A level 1 member on an active activity launches with hasJumpSource() and the presenter's org account and nickname.